Analytics event parameters in EventReporter are built with a project-local pair helper, not the standard Kotlin pair constructor that the rest of the codebase is moving to. The task is to bring EventReporter in line so that all pair construction goes through one shared, standard path.

EventReporter currently works out a status string and an ads-state string. The ads state depends on AdUtils.isAdAllowed. It then passes both to DelegatingAdsFacade.trackEvent as a map, built with kotlin.collections.y.o from two pairs, and each pair comes from PairFactory.create. Across the project, callers such as AnalyticsLogger, AnalyticsTracker and HeaderElementParser are switching from PairFactory to kotlin.TuplesKt.to. EventReporter still calls the local factory, so it blocks retiring that helper.

I'll import kotlin.TuplesKt and replace both PairFactory.create calls with TuplesKt.to. The keys, the values, the map builder and the trackEvent call all stay exactly as they are. That assumes PairFactory.create simply returns a kotlin.Pair holding its two arguments. If it did anything more, the swap would change behaviour, so that needs a quick look before I commit to it. A test should check that trackEvent gets a two-entry map with status and adsState under the same keys as before.